The test Javadoc comments label each test with a "Job N" number, for example "Job 15" on PermissionCheckTest and its two test methods. These numbers point to nothing a reader can look up. They make the comments harder to read and will go stale. The comments should just describe the behaviour each test checks, the same way across all test classes.

In this test class, the class comment and the comments on agreeingRunsTheStartChecks and registersOnlyFirstAndAsksForRestartOffline each begin with "Job 15" or "Job 15 rules:". The rest of each comment already says what the test does: the agree → permissions → storage → register → update → 555 chain, and the first-register and offline-restart rules. So I drop only the prefix, and where the sentence would otherwise start lowercase I capitalise its first word. I leave the behaviour text, the test code and the assertions alone. Rewording the descriptions could introduce claims that no longer match the assertions.

StartTest carries the same "Jobs 1 and 2" and "Job 1/2" labels, so I strip those too. Its loginAndNextStart still uses a short name, s, for the session, and I rename it to session while I'm there. Other test classes probably have the same prefixes and still need a check. Nothing here changes behaviour, so the only thing to confirm is that the tests still compile and pass as before.